The fragment-visibility lifecycle class annotates its constructor's fragment parameter with an unclear annotation name instead of the standard non-null annotation. Tooling and readers therefore get no nullness contract. The parameter should carry the standard androidx non-null annotation, matching other files in the project that are being cleaned up the same way.

FragmentVisibilityObserver extends q and takes a Fragment in its constructor, which it passes straight to super. That parameter is annotated with androidx.annotation.a_2, a name whose meaning is unclear. Lint and IDE nullness checks will not treat it as a non-null contract, and readers cannot tell what it means. Sibling files are being switched from a_2 to androidx.annotation.NonNull in the same sweep, so I'll do the same here to stay consistent.

I'll add an import for androidx.annotation.NonNull and use the short @NonNull form. Using the fully qualified name inline would also work, but the short form matches how the other files read. The other odd imports here (k_2, l_2, q) and the superclass are outside this task, so I'll leave them as they are. Runtime behaviour does not change. The main check is that the file still compiles and that nullness tooling now flags a null argument at call sites.